The alliance coupon audit detail screen no longer builds. It calls Glide request options, RxJava schedulers and the composite disposable through short names like V, l and b that are not the libraries' public API. It asks the user service for detail and audit methods under names the service does not offer. Its status-bar helper import does not resolve, and its showError and showToast likely conflict with the base activity's versions. The screen should compile and behave as intended: load the shop's coupon detail, let the reviewer approve or reject, and keep requests tied to the activity's lifetime.

Right now the activity loads the audit detail in onLazyLoad, shows it through showDetail, and sends an approve or reject status through auditCoupon with a loading indicator around it. The intent is clear, but the calls it makes are not. RequestOptions is built with V and l. Both chains subscribe on Schedulers.b(). Each Disposable goes into disposables via b. The service calls are auditAllianceCoupon and getAllianceCouponAuditDetail. What these short names mean is unclear, and none of them is the public API of Glide, RxJava or our user service, so the file cannot compile.

The fix is to state what each call is meant to do in the libraries' real terms. The avatar request wants a placeholder and an error image, both nim_avatar_default, so I use placeholder and error. Network work belongs on the IO scheduler, so I use Schedulers.io(). CompositeDisposable collects subscriptions with add. For the service I use the names ApiServices.getUserService() actually declares for this endpoint pair, dealCouponAudit and getCouponAuditDetail, with the same allianceId, couponId and status arguments. The sibling alliance screens are getting the same treatment: the balance screen moves to ApiServices and Schedulers.io(), and the category screen to ARouter.getInstance() and ButterKnife.bind. Following that pattern keeps these activities consistent instead of adding a local shim that maps the short names.

The status bar is the one place where the mapping is a choice. The old code called setTransparent on a helper whose import does not resolve. Other screens use QMUIStatusBarHelper.setStatusBarLightMode, but this screen asked for transparency rather than light icons. So I use QMUIStatusBarHelper.translucent to keep the intended look. Translucent lets content draw under the status bar, so the header layout probably needs a look to confirm the avatar and name are not covered.

showError and showToast are private here. The new contract activity calls showError without declaring it, so BaseActivity probably defines it as public. A private method with the same signature in a subclass fails to compile because it narrows access. Making both public lets them override cleanly. I still need to check that BaseActivity's signatures match exactly, especially showToast(String).

Other things stay as they are. The error path still hides the loading indicator and toasts the throwable's message. Detail errors still go to showError. The flatMap through HttpResponseStatusChecker and HttpResponseDataMapper is unchanged. A test should pin down a few things: opening the screen triggers one detail request whose data fills the name and attribute rows; approving or rejecting sends the chosen status with the right alliance and coupon ids; a failed audit clears the loading state and shows the message; and disposing the composite on destroy cancels in-flight requests, assuming onDestroy clears it, which I should confirm.